Quote results report the wrong record low: the "record_low" value shown for a symbol is actually its record high. Separately, when the last price is zero, the yield computation divides by zero and can store a garbage yield. Both values should be correct and meaningful.

In QuoteRequestTask the block that fills the low fields reads each one from the parsed object, but "record_low" is taken from getRecordHigh(), so the stored record low is always equal to the record high. The parsed TextTable model exposes getRecordHigh() but has no record-low accessor. So I need to add a recordLow field serialized as "recordLow" with a getRecordLow() getter, then point "record_low" at it. That assumes the feed actually sends a "recordLow" key, which I should confirm against a sample response.

The yield branch only guards dividend > 0 before computing dividend / last * 100. If last is 0, float division gives Infinity, which then gets cached as the yield. I am adding last != 0 to the same condition. That keeps the existing behaviour, in which writing nothing leaves the cached yield in place, instead of writing zero. Tests should check that record_low differs from record_high when the feed values differ, and that a zero last price leaves the yield untouched.